The event-handler plumbing uses opaque single-letter names: an interface `e.a` with a method `a`, and a binder `manager.a` with methods `a` and `f`. That makes handlers like this layer-transformation one hard to read and maintain. The handlers need descriptive names that say what each piece does, and their behaviour must not change.

Class `c` is a handler that casts the incoming object to layer `k`, fetches the `EditorShowState` from the binder and calls `onTransformationUpdated` every time. Its sibling `d` does the same but only when a transformation event is pending. Both implement `e.a` through a method `a`, and they read state via `stateEventBinder.f(...)`. Nothing in those names tells a reader that `f` returns a state observable or that `a(String)` checks whether an event key is pending. I am renaming the interface to `CallRegistry.CallHandler` with `handle`, the binder to `StateEventBinder`, and its methods to `getStateObservable` and `validate`. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is a rename only, so `c` must still update on every call. Every implementor has to move together, including `d`, `o`, `FocusEventHandler` and probably others, or compilation breaks. A test should check that `c.handle` calls `onTransformationUpdated` with the binder's `EditorShowState`.